Publishing to the live chat event bus is inconsistent. Code in the settings fragment and the chat manager calls `send`, while the class view model's session timer calls `publish`. The bus now has a single publishing entry point, `post`, so the older call sites no longer line up with it. The chat enabled and disabled toggles in the settings screen should keep reaching their listeners through that one entry point. Every publisher should then use the same verb.

In the settings fragment, the chat switch handlers call `LiveChatManager.getInstance().getEventBus().send(...)` with `ChatEnabledEvent` or `ChatDisabledEvent`, in both the main switch branch and the branch that also emits the participant event with code 98. The event bus class exposes `post` for publishing, alongside `listen` and `openSubscription` on the reading side. So `send` is not a method I can rely on, and the chat manager's socket listeners and the view model's `publish` call for `SessionEvent` have the same mismatch. I'm switching all four fragment calls to `post` and leaving the surrounding logic alone: the description text, the private chat handling guarded by `isPrivateChatDisabled`, and the `emitParticipantEvent` calls.

I could add `send` and `publish` aliases on the bus instead, but three names for one operation is the confusion I'm removing. Renaming the callers keeps the bus small. This is a rename across every publisher, not just this file, so the chat manager and the view model switch to `post` as well. It's worth a project-wide search for any remaining `send(` or `publish(` on the bus. One thing to keep in mind is that `listen()` only emits `LiveEvent` types, so a subscriber using it sees the chat events only if they are `LiveEvent`s; that needs a check. A test should toggle the chat switch and assert that a subscriber on the bus receives `ChatEnabledEvent` when turning it on and `ChatDisabledEvent` when turning it off.